When a user saves a story item's media after granting storage permission, media that lives in the app's private storage never reaches public storage. The user probably still gets the toast and the event is tracked. Private photos and videos should land in public storage before the toast, and media that is already local content should stay as it is.

Right now the save branch, reached when pendingPermissionAction is 2, only looks up the prequel style name from media.storagePath, then tracks and shows the toast. Nothing copies the file anywhere, so private media is never exported. I plan to build a Single first. For MediaStorage.LocalContent it is just the existing storagePath. For anything else it is shareSharedUseCase.saveTempMediaFile, with ContentTypeEntity.VIDEO when the media is a ContentEntity.VideoContent and PHOTO otherwise. I then flatMap into getPrequelStyleName, so the tracking and the toast only happen after the copy finishes.

The style name still comes from the original storagePath, not from the copied file. That is deliberate, because the style is tied to the source media. If the copy fails, the chain errors before the toast. I still need to check how subscribeSingle handles that error. Tests should pin down three things: private media triggers the copy with the right content type, LocalContent skips the copy, and the toast follows a completed copy.